The Ntalker tracking reports take their referrer from `CollectParams.lastPage`. That field holds the whole last collected page object, when all these reports need is that page's URL. We want the referrer to come from a plain stored URL string, with an empty string when no page has been recorded yet. Tracking should then stop depending on a page object being kept alive just for its URL.

Right now the three body-building methods in NtalkerTracker set `body.ref` with the same expression. They check `CollectParams.lastPage` for null and otherwise call `getPageUrl()` on it. So the tracker reaches into a stored page object purely to read one string. The comment on the first method already describes the referrer as "the last collected page URL". I want the stored state to be just that string, exposed as `CollectParams.lastPageUrl`, and all three call sites should read it directly. I could instead keep `lastPage` and add a helper on it, but that would keep the whole object around. I'd rather store the URL itself.

The null fallback to "" must stay, because nothing has been recorded before the first page is collected. Note one small difference. The old code returned `getPageUrl()` as-is, and that could also be null. With the new field a null still becomes "", so the behaviour matches when nothing has been recorded.

`CollectParams` has to declare `lastPageUrl`, and wherever `lastPage` is assigned now needs to assign the URL instead. That code lives in other files and still needs a look. Any other readers of `lastPage` should probably move over as well. A test should pin down two things: `ref` is "" before any page is collected, and after a page is recorded `ref` equals that page's URL, in all three report bodies.